The pairing onboarding fragment still overrides the title as a `getTitle()` function and imports `resolve` from `app.appvalues`. After the shared title contract and the resolver package change, it no longer compiles. It should build again and keep showing the view model's title.

Right now `ApplianceOnboardingFragment` overrides `getTitle()` and returns `viewModel.title`. The pairing fragments around it are moving to a `title` property on the title contract (`Titled` or the base fragment). So this fun override probably no longer matches anything, and it would fail as "overrides nothing" or leave the abstract member unimplemented. The `resolve` helper is also now imported from `resolver` rather than `app.appvalues`, so I need to update that import too.

I use an overriding `val title: String` with a custom getter, not a stored value. The getter reads `viewModel.title` on every access, so the fragment stays lazy about `viewModel` and reflects the current state, just as the function did. Call sites that still call `getTitle()` directly will need a look, although Kotlin callers using property syntax should be fine. A test should check that `title` equals the view model's title.